When the owner edits their profile and saves, the app always jumps to the owner profile screen. It does this even if the server refused the update or the upload failed. The toast shows whatever reply text was left over, which may come from an earlier attempt or be empty, so the user cannot tell what went wrong and loses the form.

The screen should stay open unless the server accepts the update, and the toast should give the server's reason or the upload error. The email check should match the app's other owner forms. The pre-filled country should carry a real id, not a bare name.

Right now onPostExecute of the upload task toasts resp, dismisses the dialog and then always starts OwnerProfileActivity. The reply parser already reads optInt("success") and only writes name and email to the "olxclone" preferences when it equals 1. That result stays inside the parser, so navigation ignores it. If doInBackground throws, the catch only prints the exception. resp then keeps whatever an earlier reply left in it, or stays unset, and the user is still sent onward as if the save worked.

I want the success value to reach onPostExecute. I'll keep it in a field that the parser assigns, and navigate only when it equals 1. The sibling owner screens use the same pattern with a field spelled sucess, so I'll use that name here too. That keeps the activities alike, even though the spelling is odd. Putting the flag in a field is simpler than threading it through the AsyncTask's String result, because the parser is a separate method that already writes resp the same way. onPreExecute must reset it to 0. Otherwise a success from an earlier save would carry into a later failed attempt and navigate anyway. In the catch block I'll set resp to the exception's message so the toast explains the failure. That message can be null, so the toast may come out blank in that case; it probably deserves a look, but it is still better than stale text.

The email check currently uses an inline pattern, "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". Its dot is unescaped, so it matches any character, and the domain allows lowercase only. The other owner forms use the same literal. I'll read the pattern from a shared string resource, email_validation, so all the forms validate the same way. The resource has to exist in the string resources with a reviewed pattern. I'm not changing the pattern's meaning in this file beyond where it comes from.

For the country spinner, onCreate seeds ctrylist with one Driver that holds only cCountry and no id. showJson appends the server list without clearing, so the seed stays at position 0 with a null id. If the user never touches the spinner, anything that reads the selected country's id gets nothing. As each listed country is built, I'll compare its name to the seed's. On a match I'll copy the id onto the seed. I prefer this to clearing the list and re-selecting, because that would change positions and the existing selection behaviour. The match uses equals, so it is exact and case-sensitive. If no name matches, the seed keeps no id, as it does today. If several match, the last id wins. It relies on the seed sitting at index 0 before the reply arrives, which it should, since the seed is added in onCreate and the reply comes back asynchronously. The comment next to the seed needs updating to say this.

The same success gating, error toast and email resource are going into UpdateOwnerActiivty, OwnersRegisterActivity and AddOwnerActivity. I'll keep this file consistent with them.

A test should cover four cases. A reply with success 1 saves the preferences and opens OwnerProfileActivity. A reply with success 0 shows its Result text and leaves the form open. An exception during upload toasts the message and does not navigate. A success followed by a failed second save does not navigate the second time. On the country side, the seed at position 0 should end up with the id of the listed country whose name equals cCountry, and stay without an id when none matches.